In the Gaode map fragment, the same kind of object, a motorcycle's map info, goes by a different local name in each place: `mcmi` in the marker-building loop, `mci` in the lookup by coordinates, and `mi` in `showMapPanel`. The navigation dialog's list of map apps is called `items_baidu`, although it holds both Baidu and Gaode. These names are cryptic, misleading and inconsistent with Kotlin style, which makes the fragment harder to read and review. I want clear, uniform local names, with no change in behaviour.

The fragment builds one marker per entry of `motoCarMapInfos`. The loop variable is `mcmi`, and it supplies the online flag, the plate number for the snippet, the latitude and longitude, the owner name and heartbeat time for the title, and the icon choice between `bike_on` and `moto_red`. When a marker is tapped, `findRealMotoByLatLng` walks the same list again, this time calling each element `mci`, and returns the first whose `mLat` and `mLnt` exactly match the position. `showMapPanel` takes that result as `mi`, compares it with `mCurrentMoto` to decide whether to toggle or animate the panel, and otherwise assigns it as the new current motorcycle. In `bindPanelAction`, the list offered in the navigation dialog is `items_baidu`, but it holds both the Baidu and the Gaode entries.

Nothing here is a functional bug. The need is readability. Three abbreviations for one concept force a reader to work out each one separately, and `items_baidu` suggests a Baidu-only list. That is exactly wrong next to the comment explaining that index 0 is Baidu and index 1 is Gaode. The snake_case name also clashes with the camelCase used everywhere else, such as `mCurrentMoto` and `mMotoCarMapInfo`.

I'll use `moto` for the element in all three places. It matches the existing `mCurrentMoto` field and the `findRealMotoByLatLng` name, so the vocabulary stays consistent. For the dialog items I'll use `mapApps`, since the list holds the map applications offered for navigation. I'm not renaming the field `mMotoCarMapInfo`, the property accessors such as `mdIsonline`, or any method. Those names may be used outside this fragment or tied to the data model, and changing them would widen a cosmetic cleanup into something riskier. Keeping the scope to locals and loop variables keeps the change self-contained in this file.

Shadowing is one edge case. In `findRealMotoByLatLng`, `motoCarMapInfos` is a local, and the new loop variable `moto` doesn't clash with it or with the `mCurrentMoto` field. In `showMapPanel`, `moto` is a plain local `val`, and the comparison `moto == mCurrentMoto` reads naturally. In the marker loop, `snippet` is declared outside the loop as a `var` and stays that way. I'm not restructuring it, because the goal is renaming only. The comment under the dialog that names the list must also change to say `mapApps`, or it will point at a name that no longer exists. The comment about exact double comparison refers to `getMLat`/`getMLnt`, not to the loop variable, so it stays accurate as written.

I need to make sure every use inside each scope is renamed together. A missed occurrence would not compile, so the compiler is a good safety net for this kind of change. There is no other file to touch because all renamed identifiers are local.

A test doesn't need new assertions, since behaviour shouldn't change. Any existing checks still matter, though. Markers should keep the same title, snippet and icon for online and offline motorcycles. Tapping a marker should still resolve the matching motorcycle by exact coordinates. Tapping the current one should toggle the panel, and tapping another should switch `mCurrentMoto` and rebind the panel. The navigation dialog should still map index 0 to Baidu and index 1 to Gaode. A quick manual pass over the map screen would confirm this.